The repository manager and its neighbouring classes are full of casts that do nothing. Values are cast to String right before toString() or concatenation, lists are cast to List when they already are one, and results are cast to CacheResultSet when the called method already returns that type. These casts clutter the code and produce compiler and IDE warnings that bury the ones that matter. They can also hint at type uncertainty that isn't really there. I want these redundant casts gone across the codebase, with behaviour left exactly as it is.

In RepositoryManager several expressions carry casts that add nothing. The call StringHelper.evl((String) dirList.remove(0), "") casts an element of a list already declared as List<String>. The line (String) inHash.get("PAR_COLLECT_ID").toString() casts the result of toString(), which is already a String. The call oldResMap.get((String)key) casts the argument of a Map.get, which takes Object anyway. The (List) in front of resourceVersionViewManager.synchronizeByDevVersion is probably unneeded, since assigning straight to List<HashMap> should compile. That still needs a check against the method's declared return type. The two (CacheResultSet) casts on dao.findRepDirAuthObjs and dao.findCollectFamily are in the same position: the enclosing methods return CacheResultSet, so those DAO methods presumably declare it already. I should confirm that before dropping them.

The cause is just accumulated noise, probably left over from a time before generics or from copy-paste. It isn't a functional bug. Removing a cast that is truly redundant cannot change runtime behaviour, because the value has the same static and dynamic type. The main risk is removing one that isn't redundant. If a DAO method returned a wider type, or a raw List needed the unchecked conversion, compilation would fail or a new warning would appear. So the compiler is the real check, and I only remove a cast where the target type already matches. I leave alone casts like (String) inHash.get("COLLECT_TYPE") on raw HashMap values, because those are doing real narrowing. I could suppress the warnings with annotations instead, but that hides the clutter rather than removing it.

One subtlety is Map.get with the (String) key cast removed. Because get accepts Object, dropping the cast changes nothing at runtime. If key were not actually a String, the old code would have thrown ClassCastException where the new code simply looks it up. That is worth a glance, but key is used as a map key for oldResMap, so it is presumably a String already.

The same cleanup belongs in the other classes: getTransferObject() results cast to HashMap in the command classes, (String) around string concatenation in the common-value helper, the DBHelper.cacheResultSet2HashMap result, toArray with a typed array, the BizManager CacheResultSet returns, and the list passed to the SVN getDir. No test asserts specific new behaviour. A clean build with no new warnings is what matters here, plus the existing tests passing unchanged, in particular around branch repository creation and the directory walk.